The correspondence thread analytics mapper no longer compiles. It still passes underscore-prefixed argument names such as `_threadId` and `_correspondentId` to `CorrespondenceThreadAnalyticModel`, which now uses different parameter names. The thread analytics event should keep carrying the same values under the model's current names.

`CorrespondenceThreadAnalyticMapper.map` builds a `CorrespondenceThreadAnalyticModel` from a `ThreadModel` with named arguments. It passes the thread id, the partner's user id (or -1L when there is no profile), the total and unread counts, the last message's timestamp, its attachment count and paid flag, the partner's online state (false without a profile), and an optional `AnalyticPosition` wrapping `positionInList`. The model's constructor now names its parameters `id`, `idPartner`, `lettersCount`, `unreadLettersCount`, `lastMessageTimestamp`, `lastMessageAttachmentsCount`, `isLastMessagePaid`, `isPartnerOnline` and `position`. This fits the wider renaming in the correspondence code, where `LetterModel2` becomes `LetterModel` and `online` becomes `isOnline`.

I only rename the argument labels. Every value expression, including the -1L and false fallbacks, stays as it is. Switching to positional arguments would also compile, but it would hide a mismatch if two parameters of the same type got swapped. Named arguments keep each value tied to its field. A mapper test should build a thread with and without a profile and check each field, including the fallbacks and a null position.